The author "writing" screen, which lists an author's books with pull-to-refresh and paging, still talks to its libraries through short, unclear names: single-letter adapter and refresh-layout methods, odd listener interfaces, and an unclear helper for preferences. None of these match the public APIs of the adapter, refresh-layout and utility libraries the app depends on. That makes the screen hard to read and review, and it likely will not build against those libraries. The screen should use the libraries' real API, and the email-verification dialog should use the project's dialog builder as it is now named, with behaviour unchanged.

Right now the activity implements the refresh and load-more callbacks through the interfaces `g_2` and `e_2`, and takes an `f_2` parameter. The item-click handler receives a `b_2` adapter. The code calls methods such as `adapter.i`, `c0`, `F`, `X` and `e`, and `refresh.q`, `p`, `m`, `C`, `B`, `E` and `F`, plus `rvList.U0` and `U`. It reads the first-launch flag through `e.d.a.a.u.b()`. From the call sites the intent is clear enough: add a header, set an item-click listener, get an item, replace or append data, finish the refresh or load, enable or disable refresh and load-more, and remove or add a footer. But nobody can check that against the library documentation. The sibling inbox screen and the pass-card history fragment use the same unclear calls, so this is a codebase-wide cleanup, not a one-off.

My plan is a straight name-for-name mapping to the real types. The callbacks become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the SmartRefresh library. The adapter type becomes `BaseQuickAdapter`, with `addHeaderView`, `setOnItemClickListener`, `getItem`, `setNewInstance` and `addData`. The layout calls become `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The recycler calls become `removeFooterView` and `addFooterView`. `Utils.e()` becomes `Utils.getApp()`, and the preference helper becomes `SPUtils.getInstance().getBoolean/put`. I don't want to wrap these behind a local facade. The point is that the code reads as the library's own API, and the other screens are moving the same way.

I have to keep the mapping exact so behaviour doesn't move. On the first page (`pageOffset == 0`) the list is replaced, and later pages are appended. When a page comes back shorter than `pageSize`, the end footer is added and loading finishes with no more data. A full page finishes the load normally and advances `pageOffset` by the number of items returned. An empty or null result shows the empty view and disables both refresh and load-more. `onRefresh` still resets to a size of 10 and an offset of 0. The two consecutive item-click registrations in `initRecyclerView` stay as they are, and the second one still wins, so taps open `BookCenterActivity`. The first-run red dot still shows once and then flips the `is_first_pc_started` flag to false.

The email dialog is different. Its builder belongs to the project, not an external library, and its methods are now `setMessage`, `setCancelButton`, `setSureButton` and `build`. "Change Email" stays on the cancel side and "Verify Now" on the confirm side. I still need to check that `ConfirmDialog.Builder` actually exposes those names with the same lambda-style listener signature.

Elsewhere, the import block swaps the `e.*` imports for the library classes and adds `SPUtils`. I should also confirm that `AuthorWorksAdapter` extends `BaseQuickAdapter`, so `addHeaderView` and `setNewInstance` resolve. I also need to check that the `SwipeRecyclerView` field really offers `addFooterView` and `removeFooterView`. Other screens that use the same refresh-layout and adapter calls probably need the same treatment so the build is consistent.

For tests, I'd pin down the paging contract through the view callback `setAuthorList`. A first page should replace the data and a later one should append. A short page should add the footer exactly once and call finish-with-no-more-data. A full page should advance `pageOffset` and call plain finish-load-more. An empty result should show the empty view and disable both gestures. A small preference test should check that the red dot shows on the first call and that the flag is false afterwards. Tapping an item should launch `BookCenterActivity` with the right book id extra.